The crash handler's local names are terse and hard to follow. The package info is `pi`, the crash callback's parameters are `t` and `e`, and the interrupt catch uses `e1` only because `e` is already taken. The SDK is getting a naming cleanup across several classes, and this handler should read the same way. The goal is descriptive names with exactly the same behaviour: same device info collected, same report, same three-second pause, and the same hand-off to the previous handler.

In `collectDeviceInfo`, the package info is fetched with `GET_ACTIVITIES` into `pi`, and its package name, version name and version code are read from it. A null version name becomes the text "null". In `uncaughtException(Thread t, Throwable e)`, the handler collects device info, builds and uploads the report, and sleeps 3000 ms so the upload thread can finish. It then passes `t` and `e` to `previousHandler` if there is one. Because the throwable owns `e`, the `InterruptedException` catch had to be called `e1`. I'll rename `pi` to `packageInfo` and the parameters to `thread` and `throwable`. That frees `e` for the catch, which matches the plain `e` used in the other classes being cleaned up.

This is renaming only, so the risk is a missed use. The most important one is the final delegation. It has to pass `throwable`; the caught `InterruptedException` is out of scope there, so passing `e` would not compile. Java scoping would reject a catch variable named `e` while a parameter `e` exists, so the parameter rename has to come first. The map keys, the null-to-"null" fallback, the 3000 ms sleep and the null check on `previousHandler` all stay as they are. A test should throw a known exception through the handler and check that the previous handler receives that same thread and throwable. It should also check that the version fields are still filled in when `versionName` is null.